While the blocklist is being reloaded, a hostname lookup can run concurrently and see the set cleared or only partly refilled. Such a lookup wrongly reports a blocked domain as allowed. Lookups should only ever see a fully loaded blocklist, even during a reload.

reload() is already @Synchronized, so two reloads cannot interleave their clear and add steps. isBlocked(hostname) is not synchronized, though. It picks the active set through activeSet(), which returns strictDomains when compatibleMode is set and domains otherwise, and it reads that set with no lock. A lookup that lands between the clear and the end of the refill sees an empty or partial set and answers false for a domain that should be blocked. The sets are probably plain mutable collections, so a concurrent read during a write is also not well defined.

The simplest fix is to mark isBlocked @Synchronized on the same instance monitor as reload, so a lookup waits for any reload in progress. Building a fresh set and swapping a volatile reference would avoid blocking lookups, but it means restructuring reload's clear-then-add flow. The lock is short and lookups are cheap, so I accept the contention. I also update reload's comment to say it pairs with isBlocked. A test should start a reload of a large list and query a known blocked hostname from another thread while it runs. It should assert the hostname always reports blocked, including mixed-case and trailing-dot forms.